The audio service's start handling calls `startForeground` separately in its stop branch and its play branch, so the rule that every start must post the foreground notification is stated twice. I want it stated once, with playback and stopping behaving exactly as they do now.

Right now `onStartCommand` creates the channel, then branches. For "ACTION_STOP_FOREGROUND_SERVICE" it calls `startForeground(1, notification())`, then `stopForeground(true)` and `stopSelf()`. Otherwise, including a null intent, it calls `play()` and then the same `startForeground`. The stop branch still has to promote the service, probably because a start through `startForegroundService` must be followed by `startForeground` or the system objects. Keeping that call in two places makes it easy for a later edit to drop it from one branch.

I'll compute a `stop` boolean once and call `play()` only when it is false. Then a single `startForeground(1, notification())` runs, and `stopForeground(true)` plus `stopSelf()` run only when it is true. The order must not change: `play()` still comes before `notification()`, which probably reads playback state. Demotion must still follow promotion. `START_NOT_STICKY` stays. A test should check that a stop intent ends with the service stopped and no playback. It should also check that a null or other intent plays and posts notification id 1.